The daily updates screen mutates its list of items from a background thread while the list view is attached to it. When the user refreshes, the list empties but the adapter isn't told. A tap on the list before the first page returns can then hit rows that no longer exist. The list contents should change only on the main thread, with the adapter informed each time.

Right now the worker thread that parses the "items" array calls updates.add for each entry directly. The adapter only hears about it later, through the notifyDataSetChanged posted with runOnUiThread. So between those two points the ListView's backing list has changed under it off the main thread. Separately, when mode is 0 the code clears updates and tells the adapter nothing. The view still reports the old count, and a tap on the list can land on stale positions. My fix is to notify the adapter right after the clear. I'll also have the worker collect parsed items into a local page list and do updates.addAll(page) inside the posted runnable, just before notifyDataSetChanged.

The error path needs the same treatment. The comment says items parsed before a malformed one stay in updates. To keep that, the catch's runnable also has to addAll the partial page and notify before dismissing the dialog and showing "No data found !!". That's why page is declared outside the try. Guarding updates with a lock instead wouldn't help, because the adapter must see a change only on the main thread.

The test should swap in a list that records any mutation made off the main thread. It should page to the end, refresh from the menu and tap the list while the reload is pending. Then it should wait for 20 rows and assert that no off-main change happened.